The generated SOAP client wrappers for the security service are full of casts on values that already have the right type. Every call to the port, such as authPerformerEsignature, authenticateAppUser, getCurrentUser or saveCrew, is wrapped in an explicit cast to DUserTicket, DUser or DCrew. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. We want these call sites to read cleanly and compile without redundant-cast warnings. The same cleanup is wanted across the other client classes. The retry, fix-up and null handling must behave exactly as today.

In each security wrapper method, a retry loop runs while again_flag is set and k is below MAX_RETRY. The loop first prepares the request objects with FixArrayWithNullElement.fixObjectArraysAttributesForServer. It then calls the port and assigns the reply to rs. Next it runs fixObjectArraysAttributesForClient on rs, which yields an Object. Finally it casts that fixed result back through rs.getClass().cast, wrapped in an explicit cast to the declared type, and yields null if either the reply or the fixed result is null. The port call itself is wrapped in a cast such as (com.allevia.plantops.common.dataobjects.DUserTicket), and for getCurrentUser a cast to DUser, and for saveCrew a cast to DCrew.

The warnings are expected if the port methods already declare those return types, and they probably do. In that case the casts do nothing at compile time and nothing at run time, and the tooling flags them as redundant. Before removing them I need to check the port interface's declared return types for each of the eight calls. Dropping a cast only compiles if the return type is assignable to rs. If one of them returned Object or a supertype, the removal would turn into a compile error, and I would keep that cast.

I keep the casts on the line that rebuilds rs from fixed_rs. That value is typed Object, but Class.cast on rs.getClass() returns a subtype of rs's declared type, so those casts are redundant as well. Stripping them would still compile. The point is to remove only the casts the compiler itself calls unnecessary, not to restructure the fix-up step or introduce a generic helper. A helper would change the retry loops' shape in generated-style code and widen the change well beyond a warning cleanup.

On edge cases, a checked cast of a null reference succeeds, so a null reply still flows into the existing ternary and yields null as before. No reply type changes. The getClass().cast check against the reply's runtime class is untouched, so a fix-up that returned an object of the wrong class still fails the same way. The exception paths and the again_flag handling are not touched at all.

The same kind of redundant cast shows up elsewhere, and I plan to clean those in the same sweep. GetUsersResponse.setReturn casts a freshly built DUser array to DUser[]. Connection and ProductionLine cast getUserManager().getCurrentUser() to User, and ProductionLine casts the support objects' getInnerData() results to long[]. ObjectRevisionRetrievalSOAPImpl casts port results, a caught exception to its own type, and getFaultInfo() to AlleviaServerException. Each needs the same check that the declared type already matches. For the fault-info throws in particular, I need to confirm that getFaultInfo()'s declared type is something the method may throw without the cast.

For verification, the main bar is a clean compile with the redundant-cast warnings gone and no new ones. Behavior should be pinned by tests of one wrapper method, such as authenticateAppUser, on three paths. A normal reply should come back as a DUserTicket of the same runtime class after the client fix-up. A null reply should yield null. A retryable failure should still be retried up to the existing limit. Since the runtime bytecode for a cast to the same static type is at most a no-op check, these tests should pass unchanged before and after.